The payment-methods loader for reservation doesn't fit the rest of the payment code. It still calls the old Google Pay status API and the old combining step, while the other payment loaders now use the shared status calls and the shared pay-methods selection. It also emits the raw combined selection, but the renewal and abonement payment stores expect a change action that carries the chosen pay method wrapper. The loader should use the shared status source and selection logic and give those stores the change action they read, with nothing emitted when no method is chosen.

Right now the loader does two things. If `paymentSource.hasCachedStatus()` holds, it emits the cached status through `GooglePayStatusTask`. Otherwise it subscribes to `statusSource().asObservable()`. It maps that status with `GooglePayStatusMapper3` and then flat-maps it into `PaymentMethodsCombiner`. It keeps only the first result with `takeFirst()` and observes it on the main thread. The sibling loaders have moved to `hasStatus()`, `GooglePayStatusEmitter` and `getGooglePayStatus().toObservable()`. For combining they use `LoadPayMethodsLambda`, which produces a `PaymentSelectionState`. Each loader then maps that state to what its own store reads. This loader should follow the same pattern rather than keep its own combiner. Otherwise two selection paths drift apart, and the stores here would keep receiving a type they don't consume.

So I'll swap in the shared status calls, the shared emitter and `LoadPayMethodsLambda`. After `takeFirst()`, I'll cast to `PaymentSelectionState`, drop states whose `payMethodWrapper` is null, and wrap the rest in `PaymentMethodChangeAction`. The filter runs after `takeFirst()`, so only the first combined result is looked at. If that result has no wrapper, the stream completes without emitting, rather than waiting for a later one. I want that behaviour to be visible and covered by a test, not left implicit.

`FunctionAdapter` and `flatMap` need untyped function shapes, so the mapper and the lambda are cast to `(Any?) -> Any?`. The adapter also needs a cast to the RxJava `Function` returning `ObservableSource`. A class-level `@Suppress("UNCHECKED_CAST")` keeps those casts quiet. The renewal and abonement stores probably need a look to confirm they now read the action. Tests should cover both status branches, cached and live. They should check that a selected wrapper comes out as a change action carrying that wrapper. They should also check that a null wrapper yields no item, that a later status change doesn't re-emit, and that delivery happens on the main-thread scheduler.